The data binding classes each get their layout ids from a different holder: `resources.Layout`, `app.databinding.AppResources.Layout`, `appresources.Layout`, `res.Layout`, `app.res.Layout`, and possibly others. Because of that, you can't tell where a given binding's id comes from without opening its imports, and the binding sources are hard to keep consistent. The layout constants for these bindings should be read from one shared, application-wide resource id holder, so that every binding refers to its layout in the same way. Behaviour must stay the same.

Right now `CommonButtonBoxH56ClickBinding` imports `resources.Layout` and passes `Layout.layout_common_button_box_h56_click` in three places. It uses it in both `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and in `bind(View, Object)`. The sibling bindings do the same job, but each one uses a different holder, and a couple of them use the nested form `AppResources.Layout`. I'm not fixing a runtime fault here. The goal is consistency: one import that every binding shares.

I'll point all of them at `app.resources.ResourceIds2` and reference the constants as direct fields. I'm keeping each constant name exactly as it is today. That means `layout_common_button_box_h56_click` here, and `item_faq` and `item_search_tab` elsewhere, even though some names carry a `layout_` prefix and others don't. Renaming them on top of the import change would add risk. The holder has to expose every one of these names, and it probably needs to resolve to the same integer ids the binding mapper registers. That part still needs a look, because `bind` and `inflateInternal` pick the concrete binding class by id, and the casts throw `ClassCastException` if the id doesn't match.

The other bindings change in the same way, and there are more beyond the few I listed. Once they're all moved, I should check whether any code still imports the old holders. If nothing does, those holders can be retired. A test should inflate this layout through both `inflate` overloads and bind an inflated root through `bind`. It should assert that each call returns a `CommonButtonBoxH56ClickBinding` and that `tvMain` is non-null, so I know the new id still maps to the right binding.